Many activities hold a back-press callback typed as `y_2`, imported from the `androidx.fragment.app` package. The name says nothing about its purpose, and it sits in a library namespace it doesn't belong to. Give the class a clear name and a proper app package, so readers can tell what each activity's callback field is.

Every activity that handles back navigation builds the same class: a `y_2` constructed with the activity and a small integer, such as 6 here in LearnSentenceActivity. Other activities pass 13, 4, 1, 15, 2, 11, 8, 5, 10 and 16, so the integer probably selects which activity's back behaviour runs. The opaque name and the androidx package hide this. I'm renaming the type to BackNavigationCallback and putting it in the app's `callbacks` package next to ActivityCallback and ImageCallback. I'm leaving the field names, the constructor arguments and the selector values untouched, so behaviour should not change.

The type is referenced in Java and Kotlin files alike, so every import and field declaration has to switch together, or the build breaks. Some fields are named loadCallback or phrasesObserver even though they hold this callback. Renaming those is a separate job. I still need to check that no other place, such as a switch inside the class, depends on the old name. A test should confirm that pressing back still produces the same result for each activity.